On the screen for editing a requisition's items, a quantity below one, such as half a kilo of rice, cannot be typed. When the user types the leading "0", the field is replaced right away with the item's maximum quantity, so "0.5" never gets through. The same happens in the item discount sheet and the PO item list. Fractional quantities should be enterable key by key and should be saved as typed.

Today the quantity watcher in NotPoGenerateAdapter treats any text that parses to zero as a request to reset. It sets data[index].quantity to maxQuantity and also calls setText with the maximum. That setText fires onTextChanged again, so the field ends up showing something like "5.0". Typing "0.5" one key at a time hits that branch on the "0" and overwrites it before the "." arrives. ItemDiscountBottomSheet and POItemListAdapter have the same reset on zero and the same loss of input. I keep the rule that a stored zero falls back to the maximum, along with the toast and the count/refresh event, but I stop rewriting the field, so what the user types stays in it. Once "0.5" is complete the next callback stores 0.5. In the PO list the estimate would otherwise go stale, so I refresh it there in place of the setText.

The test should type "0.5" into the first row's quantity field with repeated appends, continue through the review sheet, and check that the saved requisition's items come out as Rice 0.5 and Dal 5.0. That confirms the fractional value survives and the other row is untouched.